The storage-permission check that runs before opening a document preview no longer compiles. The permission request library and the rationale dialog were renamed elsewhere, and this call site still uses the old package and method names. It should build again and keep its current behaviour: open the preview at once when storage access is already granted, otherwise show the rationale dialog first and then ask for the permission.

Today `LaunchPermissionCheckAction` checks `WRITE_EXTERNAL_STORAGE` through `AppUtils.hasPermission`. If the permission is held, it calls `downloadDocument()`. If not, it builds a `LikePermissionDecDialog`, shows it with a callback, and from that callback creates a `PermissionRequester` on the confirmed dialog, passing in a `PermissionDialogHandler`. The requester now lives in the `permission` package rather than `permissionrequest`. Its builder step is now `permission(...)` and its terminal call is `request(handler)`, replacing `request(...)` and `start(...)`. The dialog API moved as well: its factory now sits under `LikePermissionDecFactory`, and the listener interface is `LikePermissionDecCallback` with an `onShown` method instead of `OnConfirmListener.onConfirm`. I only rename things at this call site and keep the flow unchanged. I'm not adding a compatibility shim, because the other callers are probably being migrated alongside this one.

One thing I want to check is the meaning of `onShown`. The name suggests it may fire when the dialog appears, not when the user confirms. If so, the system prompt would now open straight away instead of after the user agrees. I need to look at the new dialog class to be sure. A test should confirm that a granted permission goes directly to `downloadDocument()`. It should also confirm that a denied permission shows the dialog and requests `WRITE_EXTERNAL_STORAGE` only at the point we intend.